The shared string helper in the util package is named FileUtils, yet it has nothing to do with files. It only joins text for binding classes and mapper error messages. It should carry a name that says it handles strings, so callers are not misled.

The util helper object holds one function, concat, which appends a value's string form to some text. Its own doc comment calls it string helpers for the binding classes and the mappers. Still, it is named FileUtils. In ItemGoodBindingImpl it builds originalPriceText from the good's original price. In the music dialog binding it builds the subtitle text. In DataBinderMapperImpl it builds the invalid-tag exception messages. None of these touch files, so the name is simply wrong. I'm renaming the object to StringUtils in place rather than adding a second object and keeping FileUtils as an alias. An alias would keep the misleading name alive.

The change has to cover every caller: the Kotlin imports, the Java import in the mapper, and each concat call site. Other binding classes probably reference it too, and I'll grep for any leftover FileUtils. The concat signature and @JvmStatic stay as they are, so Java callers keep the static call form. A test should confirm that concat still gives the same strings, for example text followed by a null value.